The location detail bottom sheet has several small bugs. Tapping the clear icon in the search field often fails to clear the text, or clears it when the tap lands elsewhere, depending on where the sheet sits on screen. The sheet's computed expand ratio comes out wrong because the content heights it depends on are miscalculated. The tour colour controls can keep updating after the view is destroyed, and the tag chips may not be set up again when the view is recreated. Each of these should just work whatever the sheet's position and across view recreation.

The clear-icon touch listener compares motionEvent.rawX, a screen coordinate, against view.right minus the drawable width and right padding. view.right is the view's right edge in its parent, not on screen. So the hit zone moves with the sheet's position. I'll use motionEvent.x, which is relative to the view, and compare it against view.width minus the same amounts. Both values are then in the view's own coordinate space. I'm keeping the drawable null check and the comparison direction as they are.

The ratio calculation calls measure() on detailContent and tagsContainer, passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode to a nonsense mode and size, so measuredHeight is garbage. The right input is an EXACTLY spec at each view's current width plus an UNSPECIFIED height, which gives the natural content height at the real width. One edge case: if either view hasn't been laid out yet, its width is 0. The measured height would then be wrong, so ideally this only runs after layout, and that needs a look at the callers. tagsMeasure (height minus measuredHeight) stays as it is.

The tourColorState collector launches on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView it keeps touching the radio buttons, and each new view adds another collector. I'll move it to viewLifecycleOwner.lifecycleScope. Along the same lines, onDestroyView clears _binding but leaves tagsInitialized set. A recreated view would then skip chip setup, so I'll reset the flag there too. Tests should check three things: a tap inside the icon bounds clears the text whatever the sheet's offset, the computed ratio matches the laid-out content height, and the chips and colour state are correct after a configuration change.